The test job3_holdingMovesTheBedAndFavouriteIsStored in BedAppTest drives the manual head and feet buttons before it makes sure the bed control page is the one showing. Whether it passes then depends on which ViewPager page happens to be current. It should start on the first page, so it exercises the real user path and behaves the same on every run.

Right now the test gets a paired ApexMain, finds apex_bedding_manualmode_head_up, holds it, and waits for bed.headMotion to become 1. It then does the feet down and feet stop steps. Only after all that does it call setCurrentItem(0, false) on the apex_viewpager, just before clicking the favourite button. So the holds run against whatever page the pager opened on. findViewById may still return those buttons if the page is alive but offscreen. Holding a view the user cannot see is not the real flow, and it probably breaks if the pager has not created that page yet.

The fix is to move the page switch to the top, right after pairedMain(), so every interaction happens on page 0. Leaving it in two places would be redundant, because nothing between the holds and the favourite click changes the page. The existing asserts already check the right things: head motion, foot motion stopping, and memoryStored equal to 'A'. Nothing else in the test needs to change.